Cancelling a request in BaseViewModel does not cancel it cleanly. When a coroutine is cancelled while its request is in flight, the cancellation is reported as an ordinary failure: kind "other" with code 900. This can show a spurious error to the user. The order check request is also not tracked, so it cannot be stopped the way it should be. Cancelled requests should end quietly, and the order request should be cancellable.

Today safeExecute runs the block on the IO dispatcher and maps every outcome to a ResultEntity. IOException becomes "io" with code 999, HttpException becomes the server's "error" element with the HTTP status, and the final Exception clause turns everything else into "other" with code 900. Coroutine cancellation is signalled by kotlinx.coroutines.CancellationException, and that is an Exception. So it falls into the catch-all, and a cancelled job delivers an Error 900 to its result observer instead of stopping. I add a CancellationException clause that rethrows, placed before the Exception clause. The doc comment already warns that the specific clauses must come ahead of that one. Checking isActive afterwards would be clumsier, because the error would already be built and posted. I import the kotlinx type, which on the JVM is an alias for java.util.concurrent's, the one the coroutines machinery throws. The comment also needs a note that cancellation is rethrown.

Separately, the order call passes its request to doRequest but discards the result. I assign it to checkJob so the order request can be cancelled like other checks. This assumes doRequest returns a Job and that checkJob is an existing field; both probably hold, but I should confirm how checkJob is cancelled elsewhere. A test should cancel the order job mid-request and confirm that orderCheckResult receives no code-900 error. It should also confirm that ordinary exceptions still map to 900 and that IO failures still map to 999.